On the phone case image select screen, starting a print in preview mode when no Wi‑Fi printer is in the device list leaves the progress bar spinning indefinitely, and no print begins. When printing cannot start, the spinner should go away so the screen doesn't look stuck.

In the handler's preview-mode branch, progressBar is made visible before printDialog.wifiDeviceList.get(0) is called. With an empty list that call throws. The catch (Exception) block is empty, so nothing resets the indicator. The existing comment already says the progress bar stays visible in that case. A second preview-mode block further down has the same empty catch and probably the same progress-bar pattern. I still need to check that it sets progressBar visible before its try.

The smallest fix is to hide progressBar in both catch blocks. I could check that the list is empty before calling get(0). That would handle only this one cause, and other exceptions in the try would still leave the spinner up. Hiding it in the catch covers every failure path. I also update the comment so it describes the new behavior. I am not changing the model-constant check or the incompatible-dialog path here. A test should call both paths with an empty wifiDeviceList and assert that progressBar ends up GONE and no print starts.